Setting-change callbacks use a project-local one-argument handler interface and a local unit sentinel, not the Kotlin standard function and Unit types. Kotlin-facing code that expects a plain Function1 cannot accept them directly. They should be ordinary Kotlin lambdas so they interoperate without adapters.

SettingChangeHandler implements Handler2 and, in invoke, uses aa3.a as the unit value it hands back. It converts a changed setting value into an event on eventSink, and eventType picks both the expected value type and the event code. Its callers, such as ListItemContent's header, content and footer fields and the handler passed to SystemControlScreens.onDismiss, are moving to kotlin.jvm.functions.Function1. So this class has to implement Function1 too, or it can no longer be passed where those callers expect a function. The method is already named invoke, so switching the interface does not force a rename. Swapping aa3.a for Unit.INSTANCE keeps the return value consistent with the other converted classes.

I keep the body untouched. Cases 0–2 still cast to Boolean, 4 to Float and the rest to Integer, a wrong type still throws ClassCastException, and values outside 0–7 still take the default. A test should pin these casts and the event each eventType produces, and check that invoke returns Unit.INSTANCE. Any remaining references to Handler2 or aa3 elsewhere in the project still need a look.